In the registration screen, the result handler for picking a head photo compares the request code against the bare numbers 5002 (gallery) and 5001 (camera). If the photo tool's request codes change, the picked image is silently ignored. The handler should follow the codes the photo tool actually uses.

Right now onActivityResult in RegisterActivity switches on the request code using the literals 5002 for the gallery pick and 5001 for the camera shot. For the camera it then reads RxPhotoTool.imageUriFromCamera. The launches themselves are probably made through RxPhotoTool, so the tool owns the request codes, and these literals only match if they happen to equal its values. If they ever drift apart, no case matches and the selected head photo never loads into headPhoto, with no error. I'll switch the cases to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA so the handler and the launcher share one source of truth.

Those fields need to be compile-time constants, or Java won't accept them as case labels. I should confirm that and check which value maps to which source, so gallery and camera don't get swapped. I'd also look for other screens that hardcode these numbers. A test should launch each path and check that the returned image ends up in headPhoto.